The packet-type constants are hard to follow: many are named only by number (such as packetType5), and some carry another feature's name. This listener's login-response decoding should read as what it is, without any change in what it decodes.

This listener builds a PacketDecoder and registers a LoginRespChunkParser under PacketType.packetType5. It then reads the LoginRespChunk back from the decoded table under the same key. The comment calls this the type-5 chunk, and LoginDialog already passes PacketType.LOGIN_RESPONSE as the expected response type for the auto-login request. So packetType5 is probably just an opaque alias for the login response. I want the code to say so, and the same cleanup is happening in the other callers that still use numbered or misnamed constants.

I switch both the registerParser call and the getPacket call to PacketType.LOGIN_RESPONSE. The two keys have to stay identical, or the lookup returns null and every login falls through to the failure message. Before I drop the old name, I need to confirm that packetType5 and LOGIN_RESPONSE hold the same value and that no other caller still uses packetType5. A test should decode a sample login response body and check that the chunk and its result come back as before.